The HTTP client in ApiManager sets its connect, write and read timeouts from three separate hard-coded 60000 ms literals. Changing the timeout means editing each copy by hand, and they can drift apart. The timeout value should come from one shared place alongside the other API settings.

Right now ApiManager builds an OkHttpClient and calls setConnectTimeout, setWriteTimeout and setReadTimeout, each with its own 60000 and TimeUnit.MILLISECONDS. The comment above them says the three are each 60 seconds, which only holds while someone keeps three literals in sync. The project already has a constants package with an Api class, so the natural home for the value is a constant there, HTTP_TIMEOUT, in milliseconds. I'll keep passing TimeUnit.MILLISECONDS rather than switching to seconds, so the unit at the call site matches how the value is stored.

I could have used three separate constants, one per timeout, but nothing today needs them to differ, so one value is simpler. HTTP_TIMEOUT still needs to be declared in Api as 60000 to keep the current behaviour, and ApiManager needs the import. The comment can stay as long as the constant stays at 60 seconds. A test that builds the client and checks all three timeouts equal Api.HTTP_TIMEOUT milliseconds would pin this down.